The restaurant returned by the restaurant API already includes its menu, but the app ignores it. That menu never reaches the session, so the menu item screen has no sections, items, choice groups or options to work from, and it cannot load or add choices. We want the menu that arrives with the restaurant to be read and kept. The item screen should then show the real choices and prices. Amounts come in cents and must appear as dollars. Items, choices and prices that are absent from the response should fall back to sensible values rather than break the screen.

Today V2RestaurantDTO extends V2RestaurantListDTO.V2Restaurant. On top of the search-result fields it reads availability, promo codes, managed delivery and faceted rating data. It has no field for the menu, so Gson drops "menu_category_list" and the generation date. V2MenuItem exists only as a place for the menu item feature constants such as COMBOS and SUBCATEGORIES. The rest of the app works with menus through GHSIFoodMenuDataModel and its nested GHSIMenuSection, GHSIMenuItem, GHSIChoiceGroup and GHSIOption. Nothing in this response produces one of those.

My plan is to have the DTO itself implement GHSIFoodMenuDataModel. It will hold a list of V2MenuSection, whose items are V2MenuItem, whose choice categories are V2ChoiceCategory with V2ChoiceOption entries. Prices arrive as an object with an amount in cents and a currency, so a small V2Money class converts them through CurrencyUtils.toDollars. A missing price becomes 0. I could instead build a separate menu DTO or copy into whatever menu model already exists. Putting the interface on the restaurant keeps one parse. It also lets RestaurantRequest check instanceof GHSIFoodMenuDataModel and hand the result of postGSONProcessData to session.setFoodMenu right after setRestaurant, with no second request. postGSONProcessData only stamps generationDate when it is null, and getExpirationTimeMillis returns null.

Most of the care goes into missing data. A null list must become an empty list for sections, items, choice categories, options and features. Each getter except the features one copies the list into the interface type. An item whose "available" is absent counts as available, and absent "combinable_with_coupons" counts as combinable. An item coupon counts only when the flag is explicitly true. Delivery and pickup prices fall back to the base price when missing, for items and options alike. A variational price is null when the option has no entry for that variation id. Choice groups can be nested under options, so looking up a group or option by id has to recurse through sub-option groups. The item methods and getMenuItemChoiceGroup both use the shared recursive helpers on V2ChoiceCategory. The item description getter returns an empty string instead of null. isMenuItemPopular and getMenuItemIdBySectionPosition index directly, so bad positions throw just as list access would. setMenuSectionMenuItems casts each item to V2MenuItem, which assumes the callers only pass items from this model. I should confirm that.

The DTO is Parcelable, and the parcel constructor reads the detail fields in a fixed order. I still need to check whether the new menu fields should travel through the parcel or whether the session copy is enough. Adding them changes that order for both reading and writing.

Other code moves with this. RestaurantRequest stores the menu as described. MenuItemActivity remembers the item passed to showHeader. On a child click in the choice list it calls controller.addChoice with the group model, the option id and that item. Where it used to call controller.addItem it now calls controller.loadChoices, both in the add path and after an order type is picked from the popup. The controller side of those calls still needs a look.

A test should parse a sample restaurant JSON with Gson and pin several things down. Cents must become dollars, and the delivery and pickup prices must fall back to the base price. A nested option and a nested choice group must be found by id. Missing lists must come back empty, and a missing "available" must read as available. It should also confirm that a stored restaurant request puts a menu with a generation date into the session.